The multiaction screen misbehaves in two ways. It has to open even when the app has no cart action yet, instead of assuming one always exists. And when the user changes the action from the grid header, the products listed below have to follow that choice. Right now the header's choice does not reach the product list.

Today MultiactionContent selects cart.action as a non-null CartAction. The action is held with a `by rememberSaveable` delegate, so the grid builder only ever receives a plain MultiAction value. Cart events can replace that value, but the header inside the grid has no handle to write back to it. I want to read the top-level cartAction, which is nullable, so the screen copes with its absence. I also want to keep the MutableState itself, without delegation, and hand it to MultiactionGridContent. That way the header and the items share one state, and whatever the header assigns changes which products the items render. Cart events still write through action.value and can still open the thanks or info modals.

MultiactionGridContent returns the LazyGridScope builder, so I pass its result straight to content. Its cartAction parameter becomes nullable and the UUID parameter is named inbox. Alongside this, the selectCartAction type loosens, Item accepts a null image, and the caller invokes MultiactionContent. A test should check that a header change updates the listed products, and that a null cartAction still renders.